The teacher detail screen no longer fits the rest of the app. Its exercise-book list is meant to switch a book to "paid" when a payment for that book succeeds, but it still listens for the old payment-success event and reads that event's old book-id accessor. It also still uses the old names for the host activity's load-finished notification and for the base fragment's retry hook. The screen should build against the current event, activity and fragment names, and a paid book should show as paid straight away.

Right now `onEventMainThread` checks for `PaySuccessEvent` and matches `getExerciseBookId()` against each `BdExerciseBookItem.id` in `exerciseBooks`. On the first match it sets `isPay` and calls `notifyDataSetChanged`, then breaks. `notifyActivityLoaded` calls `onDataLoaded()` on the host `TeacherDetailActivity`, and the empty override is `onRetry()`. The sibling fragments are moving to `ExercisePayEvent`, whose book id is a public `exercisesId` field. They also override `reloadData()` instead of `onRetry()`. So `FrameFragment` probably declares `reloadData` now, and with `@Override` still on `onRetry` this fragment would not compile. The activity's hook is probably `checkLoadComplete()` now. I will check both in the project rather than assume.

I am keeping the handler's logic exactly as it is and only changing the type, the field read and the two method names. I considered mirroring the exercise-book fragment, which also sets `isBuy` and walks the adapter's own items. That would be a change in behaviour, not an alignment, so I am leaving it out. A non-null `bookAdapter` is still taken to mean `exerciseBooks` is set. The search still stops at the first matching id, so any later duplicate stays unpaid. `equals` is still called on the event's id, so a null `exercisesId` would throw. This edit does not touch either of those behaviours.

Any remaining place that posts the old event, or calls `onDataLoaded` or `onRetry`, needs a look. Otherwise the subscription will quietly stop firing. A test should post an `ExercisePayEvent` whose id matches one book, and check that only that book becomes paid and the adapter is notified. A non-matching id should leave every book unchanged. Loading the fragment should reach the activity's load-complete hook.